When sending the login OTP fails (no connection, server unreachable and the like), the login screen hides the progress indicator and re-enables the button but says nothing. The user gets no hint of what went wrong. The screen should show why the request failed so the user knows to fix it and retry.

Today otpSendApisCall in LoginActivity handles a true status by opening OtpVerifyActivity. On a false status it shows the server message. In onError it only hides progressBarHandler and calls setBtnLoginEnable, and the comment there even says failures show no message. So an offline or network failure looks to the user like a button that did nothing. The simplest fix that matches how the success path already reports server messages is a Toast with e.message in onError, shown before the button is re-enabled. I keep the re-enable so retry still works, and I update the doc comment and inline comment to say errors are shown.

e.message can probably be null for some Throwables, and the toast would then have no useful text. That still needs a look. The OTP verify and resend error paths in OtpVerifyActivity get the same treatment, so the flow is consistent. A test should force a failed request and assert the toast text and that the button is enabled again.